After a slice finishes, the value that `onSliceDone` hands over is threaded through the logging helpers in the slice/3D viewer activity under the name `Printer_SN`. What it actually carries is probably a printer status rather than a serial number. The activity also has a real serial number field, `Serial_Number`, so anyone reading or changing the machine-log code can easily mix the two up and log the wrong thing. The parameter names in this activity should say what the value is. Logging behaviour must stay exactly the same.

The `onSliceDone` callback receives a string that the activity calls `Printer_SN`. It passes it unchanged to `writeUploadLog` (together with `sliceStartTime`) and then to `writeSliceLog`. `writeSliceLog` forwards it to `uploadLog.WriteMachineLog("t4", ...)`. `writeUploadLog` forwards it as the first argument of the five-argument `WriteMachineLog` overload, next to the app version, app name, the ANDROID_ID and the start time. `writeSliceModelLog` takes a parameter with the same name. Nowhere in this activity is the value treated as an identifier. Meanwhile `UploadLocationLog` receives the separate `Serial_Number` field, so the code has two "serial" names for what are probably different things.

The root problem is naming only. I read the value as a status string, which is why I want to call it `printerStatus`. I still need to check the slicing callback's source and the `WriteMachineLog` signatures to confirm that reading before I commit to the name. I am keeping the change to renaming parameters and their uses inside this activity. Renaming the `Serial_Number` field or the methods on `uploadLog` would reach into other code and mix a cosmetic fix with a riskier one. I also don't want to alter the literal "t4" or reorder any arguments.

To be complete, I rename the parameter in `writeSliceLog`, `writeUploadLog`, `writeSliceModelLog` and the `onSliceDone` override, and update every use inside those bodies. Any later reference in `writeSliceModelLog`'s body has to follow the new name, or it won't compile. Renaming the override's parameter doesn't affect the interface it implements, because Java parameter names are not part of the signature. No other file needs to change. The `loggingEnabled` guards around `sendSliceLog`, `UploadLocationLog` and `SendMachineLog` stay as they are.

Since behaviour shouldn't move, a test should pin down that the string given to `onSliceDone` still reaches both `WriteMachineLog` calls unchanged. One check is that the "t4" call receives it as its second argument. The other is that the five-argument call receives it as its first argument alongside the same start time.